The Robolectric test classes each carry their own copy of small view helpers: one that finds a text view by its text and one that collects all the text on screen. The copies have drifted apart. One `find` compares the text exactly, another matches it as a regex, and the watch test formats collected text in its own way. Tests for the main screen, stop details and the watch app should all use one shared set of helpers with one behaviour, so a fix or change in a helper applies to every test.

Right now `MainScreenAdsAndPromosTest` has a package-private static `find(View, String)` that walks the view tree. It returns the first `TextView` whose text `contentEquals` the given string. `StopDetailsTest` has its own `find` with the same shape, but it calls `getText().toString().matches(regex)`, and its `click` helper depends on that regex form. `StopDetailsTest` and `WatchAppTest` each also define `text(View)`. `PhoneAppStartTest` already has `text` and `collectText`, but `text` is package-private. `StopDetailsTest.startApp` also repeats by hand what `PhoneAppStartTest.startWithTtc` does: the location grant and fix, setting up the activity, and typing "TTC" into the agency dialog.

I'll move the regex version of `find` into `PhoneAppStartTest` as a public static, and make `text` and `startWithTtc` public so tests in other packages can import them statically. I choose the regex version over the exact-match version because `click` in stop details already passes patterns and needs regex. The exact-match callers can get the same result by quoting.

That gives the main edge case in this file. Strings such as `agency_or_app_open_cycle_now` and `nav_promo_opted_out` may contain regex metacharacters like parentheses, dots or question marks. If I pass them through raw, they could fail to match, or match the wrong view, and the test would throw a confusing NPE on `row.isClickable()`. So I wrap both call sites in `Pattern.quote`, which keeps the old whole-string literal match. `matches` anchors the whole string, just as `contentEquals` did, so partial matches still don't count. The `TextView` import here is no longer needed once the local helper is gone.

Other files need changes too. `StopDetailsTest` drops its helpers and imports the shared ones. Its `startApp` grants only `POST_NOTIFICATIONS` itself and leaves location and the TTC pick to `startWithTtc(true)`, which should grant location itself. `WatchAppTest` imports the shared `text`; its output format may differ slightly, so its assertions need a look. To check the work, the existing tests should pass unchanged. That covers the agency-dialog click and the opted-out label assertion, which confirm that quoting keeps the exact-match behaviour.